The analytics naming helper has grown into a clutter of near-identical formatting aliases, and it also holds an unrelated helper for listing a TabLayout's tabs. The goal is to trim it down to one screen-name method and the screen-width helper. The tab helper should live with the other utility code, so the brand tab classes no longer depend on the analytics class.

Right now BrandTabSelectedListener, while this.sync.suppressSync is set, calls AnalyticsEvents.getTabs(tabLayout) to get the tabs in order, then maps them into a new list. Getting tabs has nothing to do with analytics naming. It only sits in AnalyticsEvents because that class became a catch-all. I am cutting AnalyticsEvents down to screenName and getScreenWidth and dropping its TabLayout import. That means getTabs needs a new home, and the callers must follow it.

I am moving getTabs into util.ApiClientFactory. That name is unclear for a tab helper, but it is the existing util class that will host it. The move works only if the behaviour stays exactly the same: tabs in order, with a null entry for a missing tab. The mapping loop here may meet those nulls, so the null entries must be kept. BrandPageChangeCallback has the same call and needs the same switch. The activities that call the removed aliases need to move to logScreenView with screenName. A test should check that getTabs returns every tab in position order, including a null for a missing one.